On the loading screen, the app receives a response whose data field holds an encrypted payload. It decrypts that payload but then ignores it and reads the user, password, expiry date and server URL fields from the outer response. Those values should come from the decrypted payload, so setup fails or stores the wrong values. Separately, when the server answers with an HTTP error other than 404, nothing changes on screen and the user is left looking at the spinner. Any failure other than a 404 should show the generic error message.

In the success listener, the code Base64-decodes `response.getString(dataFieldName)`, runs it through `rsaCipher.doFinal`, and builds `responseJsonStr` from the result. Nothing uses that string afterwards. The four values `defaultUser`, `defaultPassword`, `defaultExpDate` and `defaultServerURL` are read with `response.getString(...)` from the outer object. If the server sends these fields only inside the encrypted payload, which is probably the point of encrypting it, those reads throw `JSONException` or pick up the wrong values. The fix is to parse `responseJsonStr` into a `JSONObject` and read the four fields from that object instead of from `response`. I won't fall back to the outer object when a field is missing. That would quietly accept values that were never in the decrypted data and hide a malformed payload.

The existing comment says all four reads happen before anything is written, so a missing field leaves the preferences untouched. I want to keep that guarantee. Parsing the decrypted string and the four reads all come before `Store` is created and before any `sP.putString` call, so a malformed payload or a missing key still throws before any writes. A payload that is not valid JSON ends up in the same catch block that calls `e.printStackTrace()`. Whether that path shows anything to the user still needs a look. The comment about storing values under the name they were read from should now say "payload" rather than "response", since the source has changed.

The error listener today has a nested check. When `networkResponse` is non-null, it updates the UI only for a 404. Any other status code, such as 500, matches the outer condition, fails the inner one, and leaves the screen unchanged. The `else` branch with the generic message runs only when there is no `networkResponse` at all. I'm collapsing the condition so that only `error != null && networkResponse != null && statusCode == 404` shows the 404 message. Everything else, including a null `error`, a timeout or any other status, goes to the generic branch, which hides the indicator and shows the error image. The comment needs rewriting to match this.

The 404 text and the generic text stay exactly as they are. I'm changing only which cases reach each branch. The encoded strings passed to `StringDecryptor.decrypt` are left unchanged.

For tests, a successful response should put the four fields only inside the encrypted payload, leave them out of the outer object, and assert that the stored values match the payload. A payload missing one field should leave the preferences unchanged. On the error side, a 404 should produce the specific message, and a 500, a timeout with no `networkResponse`, and a null error should each hide the indicator and show the generic message.